When the ads zone resolves to CCPA or to no consent zone, ads do not start until something else triggers them. In the CCPA zone the restricted-data-processing signal sent to Google is also inverted: a user who did not agree to the sale of personal information is reported as unrestricted, and one who agreed is reported as restricted. In addition, after the screen pauses and resumes, the ads repository is no longer told when ads initialize or are removed. Ads should start as soon as the zone is known, the CCPA signal should match the user's choice, and lifecycle notifications should keep working after a resume.

When the zone check stores UserZoneAdsType.CCPA or UserZoneAdsType.NONE, the repository saves the zone and returns without starting anything. The ads start only later, through some other route. The code that builds the request extras, which runs only when the user is not premium and AdsUtils is not yet enabled, is probably what initAdsIfNeeded runs. I'll call initAdsIfNeeded right after each zone is stored so that both paths start ads as soon as the zone is decided. Its own premium and already-enabled checks should keep a second call harmless, but I still need to confirm that.

The gad_rdp value is backwards. The flag means "restrict data processing", so a stored CCPA status of true, meaning the user agreed to the sale, has to send 0, and false has to send 1. The old comment describes the wrong mapping as if it were intended. The same mistake appears in the consent handler, where storeCCPAGoogleStatus writes 1 for agreed. I'll fix both places and their comments together. Otherwise the live request and the stored gad_rdp preference would disagree.

resumeAds checks AdsUtils.isEnable() and otherwise waits for a callback. However, onPause detaches this repository as the ads interface, so after a resume nobody is listening. Registering again with AdsUtils.setAdsInterface(this) at the top of resumeAds restores the callback, and the doc comment should say so.

Tests should check the following:
- In the CCPA zone, ads are enabled right after the activity opens, and the interstitial request extras carry gad_rdp 1 while the user has not agreed.
- Toggling the sale switch stores gad_rdp as 0 when checked and 1 when not.
- In the NONE zone, AdsUtils is enabled once the zone is known.
- After a pause and resume, destroyAds still publishes OnAdInitializedOrRemoved(false). That path probably goes through the re-registered callback.